The Realm property accessors in the upload package extend a base class with an unclear name, H7.o_2. The update policy they pass is also typed with an unclear name, b7.d_2. Readers have to dig to learn what each one is. Both should have descriptive names, so the accessor code reads plainly and the write behaviour stays exactly the same.

The UploadSessionLanguageProperty accessor and the other upload property accessors extend H7.o_2. In the setter for a managed object, the code picks b7.d_2.ALL as the update policy before it writes the value through the Realm value scope. When the object is unmanaged, the _language setter probably just stores the field. The names say nothing. H7.o_2 is the mutable property-reference base, and b7.d_2 is the Realm update-policy enum. I plan to point every accessor at descriptively named types: runtime.MutablePropertyReference1Impl for the base and policy.RealmUpdatePolicy for the policy, with an import for the policy. I would rather do this than add comments at each call site, because comments don't help at the declaration or in other callers.

This has to be applied across the whole package in one pass. That covers the accessors for the container, the session, the file and the chunks, and all of them use the same ALL constant. The primary-key check, the scope handling and the null branch for _language stay as they are. The renamed types are probably declared in other files that need checking, and any remaining references to H7.o_2 or b7.d_2 must be moved over too. A test should confirm that setting _language to a string and to null on a managed object still writes correctly. It should also confirm that setting a primary-key property still throws the same IllegalArgumentException.